ConfigRequest still uses the old time-formatting helpers and the old login-state source, while the other request classes have moved to the shared full-timestamp format and CoreService's login state. The config request should send the same "since" header format and decide enablement from the same login check.

Right now ConfigRequest formats any since value other than -1 with IoUtils.TimeFormat.formatTimestamp, and sends IoUtils.TimeFormat.DEFAULT_SINCE when since is -1. Its isEnabled returns the negation of AccountSettings.Preferences.isLoggedIn(). GroupsRequest, GetUsersInfoRequest and MarketingContentRequest now all use formatFullTimestamp, and MOSDialog reads login state from CoreService.getInstance().isUserLoggedIn(). So this class is the odd one out in both the header format and the login source. I switch to formatFullTimestamp, use the DEFAULT_TIMESTAMP constant for the -1 sentinel, and base isEnabled on CoreService.

The sentinel logic stays as it is. Only -1 sends the default, and every other value, including 0, gets formatted. That differs from GroupsRequest, which only sends the header when since is positive, and I leave that difference alone on purpose. I should check that DEFAULT_TIMESTAMP parses the same way on the server. Tests should cover three things: the header sent for -1, the header sent for 0 and for a positive value, and that isEnabled tracks CoreService login state.